The create-account rules test does not cover three behaviours that users hit. A phone number pasted in its formatted form, such as "(555) 000-2222", must keep all ten digits rather than being cut off or rejected. When only three digits are entered, the field shows "(555) ", and a cursor placed right after the ")" must map back to a valid position in the underlying text. Allowing biometrics must move the user to the success screen exactly once, not twice. These cases need to be pinned down in the test so they cannot regress quietly.

The rules test in CreateAccountRulesTest already exercises updatePhoneNumber with plain digit strings. Right now an eleven-digit entry like "55500022221" leaves phoneNumber at "555000", so over-long input is refused. What the test never checks is formatted input. A paste such as "(555) 000-2222" has punctuation and spaces around ten digits. It must end up as "5550002222" in phoneNumber, not be treated as too long or stripped wrongly. I want that assertion right after the existing overflow check, so the two neighbouring cases read together.

The display side goes through PhoneNumberFormatUtils.phoneNumberFormat, a visual transformation. With the original "555" it shows "(555) ", and transformed offset 5 sits just after the ")". The offset mapping has to send that back to original offset 3, the end of the text. Anything larger would point past the original string and probably crash the text field when the cursor lands there. I can test this directly by calling filter on an AnnotatedString("555") and asking its offsetMapping.transformedToOriginal(5), with no Compose UI involved.

For biometrics, the test currently calls selectLoginPref(2), checks biometricsPrompt, calls onAllow, and then only looks at the prompt and preferences. It never observes navigation. A double emission would go unnoticed, which could happen if both the allow handler and a later completion each push a route. I'll collect navigationFlow into a list on an Unconfined CoroutineScope before onAllow, then use AppWideSupport.waitFor until the list is non-empty. After that I idle the main looper through Robolectric's shadowOf, so any work posted to the main thread also has a chance to emit. Only then do I cancel the scope and assert the size is exactly 1.

Stopping at the first emission alone would miss a late second one, which is why the looper idle comes before the count. The existing assertions still hold afterwards: the prompt is cleared, biometricsEnabled is true and keepMeLoggedIn is false. This needs new imports for Looper, AnnotatedString, PhoneNumberFormatUtils and shadowOf.